In the ScrollText class, the field that holds the total number of wrapped text rows is called pageCount. It actually counts rows, not pages, and an inline comment only exists to say so. Anyone reading the scrolling, scrollbar-thumb or cursor-limit code can easily take it for a page count. The field should be named for what it holds, with no change in behaviour, so the scrolling logic reads correctly without that warning comment.

Today the layout code in ScrollText adds up GameUtil.countLines for each entry in text into pageCount. It sets scrollable when that total exceeds visibleRows, and otherwise shrinks visibleHeight to pageCount * lineHeight. The draw code divides sbHeight by pageCount to size the thumb, at least 1 px. The key handler for case 14 lets cursor advance while it is below pageCount - 1. Every use treats the value as a row count, and the comment "pageCount totals wrapped rows across all lines, not pages" shows the name is misleading. I rename the field to rowCount at the declaration and at each use, and drop the comment, because the new name says the same thing. Rewriting the comment or keeping the old name as an alias would leave the confusion in place.

This is a pure rename. The comparisons, the thickness floor of 1 and the cursor bounds all stay exactly the same, so nothing about scrolling behaviour changes. I need to check that no other class reads this field. It is probably private like its neighbours, but I'll grep to be sure. Battle code elsewhere gets a similar rename for a misnamed table, but that is separate. A test, if any, should only confirm that scrolling and thumb size behave as they did before.